Local reminder notifications scheduled by the game misbehave. Scheduling a second reminder silently replaces the first one, so only the last survives. Every reminder also keeps repeating on a fixed huge interval, even when the game asks for a single, non-repeating alarm. Each reminder should keep its own alarm, and the interval should follow what the caller asks for, where zero means no repeat.

Right now createNotify builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any two notifications whose intents compare equal therefore share one PendingIntent and one alarm, and the later call overwrites the earlier one. The interval passed to setInexactRepeating is the hard-coded 99999999 ms, and the repeat parameter is only logged. I want notifyid to be the request code, so that distinct ids get distinct alarms while rescheduling the same id still updates that alarm in place. I'll pass repeat*1000L as the interval. The long literal avoids int overflow for large repeat values. The comment also needs to describe the repeat semantics.

On the caller side, Notify_OpenNotify always passes 1 as the id, so its type argument has to become the notifyid, otherwise the request-code change would achieve nothing. I still need to check how setInexactRepeating treats a zero interval on the targeted API level. The test in NotificationsTest should pin down three things: two reminders with different types leave two scheduled alarms, the first one's trigger time is about now plus its delay, and its interval is 0 when repeat is 0.